The property subscription helpers take the callback as a DeviceCallback2, but callers hold DeviceCallback objects, and the helpers' own Javadoc links already point to overloads taking DeviceCallback. Those links don't match any real signature, and callers can't pass their callback directly. The same split runs through the subscription service interface, the extended property notification interface and the activity registrar helper. I want every subscribe overload here, and the related interfaces, to accept DeviceCallback so one callback type works across subscription, notification and activity calls. Behaviour and the wire encoding should stay as they are.

PropertySubscriberUtil has six static subscribe overloads. They cover all properties or a given set, each with or without a name suffix, and all of them take a DeviceCallback2. The all-properties versions build a PropertySubscriptionInfo with the "com.amzn.whisperlink.ALL_AVAILABLE_PROPERTIES" marker. The named versions check the publisher with ValidationUtil.isValid and return a failed Subscription instead of throwing. Everything ends up in the list-taking overload, which logs through NetUtils.describeUserListener(callback) and then builds a SubscriptionReply. None of that logic depends on which callback type is used. The type only appears in the signatures and is passed along unchanged.

The trouble is that the Javadoc has already moved on and the code has not. Comments like "Same as {@link #subscribe(DeviceCallback, DeviceInfo, Description, PropertySubscriptionInfo, boolean)}" point to overloads that don't exist while the parameter is DeviceCallback2. Callers working with DeviceCallback elsewhere also hit a type mismatch. So I'm switching the parameter type to DeviceCallback in the import and in all six signatures. That makes the existing links resolve, and the method bodies don't change.

I could instead add DeviceCallback overloads next to the DeviceCallback2 ones, or convert between the two types at the boundary. Either way the number of overloads doubles in a class that already has six. There would also be two names for one concept, and the callback goes straight into the subscription service, so a conversion step would need to exist there too. One type used everywhere is simpler. That means the change can't stop at this file. SubscriptionService.Iface.subscribeListener, its client implementation and subscribeListener_args all need the new type. That includes the read path that currently does new DeviceCallback2() followed by read(iprot) for field 2. ExtendedPropertyNotifications needs the same treatment, both the Iface and the client methods and the args structs with their dataSource field. ActivityRegistrarUtil's searchActivities, subscribe, cancelSubscription and renewSubscription do too. Any remaining references to DeviceCallback2 in the project still need a search.

The edge case I'm most concerned about is serialization. subscribeListener_args reads field 2 as a struct of type 12 by creating the callback and calling read on it. DeviceCallback needs a read/write with the same field ids and types as DeviceCallback2, or subscribers and publishers will disagree over the wire. I still need to check that. I also need to check that ValidationUtil.isValid and NetUtils.describeUserListener have overloads taking DeviceCallback. If they only take DeviceCallback2, the calls in these helpers will either fail to compile or, through some supertype, pick a different overload that behaves differently. The ActivityRegistrarUtil checks depend on that same isValid call to throw IllegalArgumentException when the device or service is missing.

Things that should stay the same after the switch: an invalid publisher still gives a failed Subscription and not null, the "Subscribing to publisher" log still runs before validation, and the all-properties marker string is unchanged. Since only the type changes, I don't want any of those to move. Code implementing ExtendedPropertyNotifications.Iface outside this set of files will need its method signatures updated as well.

For tests, I want a round trip of subscribeListener_args with a populated DeviceCallback. It should write and read back with publisher, subscriber and propertiesInfo intact, and an unexpected type on field 2 should still be skipped. I also want tests for the helpers: a subscribe with an invalid publisher returns a Subscription carrying a failed reply, the all-properties overloads pass along exactly one PropertySubscriptionInfo with the marker, and ActivityRegistrarUtil still throws IllegalArgumentException for a callback without device or service. A Javadoc build with link checking would show that the subscribe references now resolve.